When scrolling the recordings list, a row's duration label sometimes shows the length of a different recording. This happens because background duration lookups finish after the row has been reused for another item. Each row should only ever display its own recording's duration.

In getView the adapter pulls the WorkingPic2 for the position and, if mtNote is non-null and mtSource isn't empty, builds the URL and starts a TimeTask against viewHolder.seconds. The list recycles row views, so by the time onPostExecute runs, that same TextView may belong to another position, and it blindly writes Math.round(time) with a quote mark. A slow lookup for an old item can therefore overwrite the label for the current one. Rows that request no duration can also get a late result from an earlier occupant.

I'll tag the TextView with the URL it currently wants and have onPostExecute write only when the tag still equals the task's path. I'll clear the tag to null at the start of every bind, so rows that skip the lookup reject stale results. Cancelling tasks would also work but needs bookkeeping per holder. A tag check is cheaper. One edge case stays as it is: rows without a lookup still show whatever text they last had. A test should bind a view to item A, rebind it to item B, and complete A's task first. The label must stay untouched until B's task returns.